Several account tests walk the same route to the profile screen, step by step: home, the account tab, the "Account my profile" row, then building the profile activity. The refused account deletion test repeats it too. When that route changes, every copy has to change. The account tests should share one way of reaching the profile, with the same behaviour as now.

Today the refused-deletion test opens home and clicks `navigation_account`, then idles 3. It clicks the "Account my profile" text and builds `ProfileActivity` from the intent home started, then idles 2. Finally it drains `AppStart.nextStarted(profile)` until it returns null. The deletion, banking, personal info, contact preferences and identity tests carry the same block word for word. I'll move it into one function in the account test package that returns the `ProfileActivity`. Each test keeps its own setup and assertions and simply calls it. A shared base class would be more awkward, because these tests differ in their setup and flag overrides. A plain function also fits inside `PersonalInformationTest`'s private `openForm`.

The draining loop has to stay in the shared function. That way a later `nextStarted(profile)` in each test sees only the screen its own click opened. Returning the activity itself keeps `supportFragmentManager` reachable for the dialog lookup here. This file no longer needs the `ProfileActivity` import. I still need to check whether `View` and `Robolectric` are used elsewhere in it. The tests should pass exactly as before: the refused deletion still shows its dialog.